Dialog code in FillClickListener builds its "cannot modify sender" alert through an unclear helper, `x_2.b`, imported from a `kotlin.reflect` package. That name says nothing about what it does. The same pattern appears in many fragments and dialogs. The codebase should use the readable Anko dialog builders directly so these call sites are clear and easy to maintain.

Today FillClickListener shows its alert by calling `x_2.b(fragment.requireActivity()) { ... }`. Inside the block it sets the message to `can_not_modify_sender` and adds a confirm negative button, which dismisses the dialog through a variable declared before it is assigned. The helper sits under `kotlin.reflect`, which is confusing. Other call sites suggest `x_2.b` behaves like Anko's `alert`, `x_2.g` like `indeterminateProgressDialog`, and `x_2.l` like the support `toast`. So I am replacing the helper with `requireActivity().alert { ... }` and importing `org.jetbrains.anko.alert`. The block body stays untouched, so the message, the button and the dismiss-via-captured-variable approach all keep working as they do now.

The other files using the helper need the same swap, each with the matching import. That covers the alerts with custom views, the progress dialogs and the toast path in ObserveSecondError. Some of those sites still call `.a()` on the builder result, and I probably need to check that this resolves once the builders come from Anko. A test should confirm the dialog shows the sender message and that tapping confirm dismisses it.